The RunApp screenshot run starts the app offline, so the saved main-screen image shows only the bundled channels, never what a user online would see. It should start online against locally served stub data from stubs/data, so the screenshot reflects a real online start.

Right now RunApp calls AppHost.start(false), advances 4000 ms and writes target/main-screen.png. Going offline means no channel request is made at all, so the picture says nothing about the online path. A real server is not an option in a test, and a stub server exists now: it takes a root folder and serves files from it by request address. The shared test fixtures should live in stubs/data, next to the sources, rather than in a temporary folder the way ChannelsTest sets up its own data.

I create a StubServer on new File("stubs/data"), start the app with AppHost.start(true), and advance 6000 ms instead of 4000 to give the online fetch time. Stopping the server goes in a finally block so a failed screenshot doesn't leave it running. The stubs/data folder has to hold the channel answer. If it is missing, the 404 path falls back to the bundled channels, which ChannelsTest already checks, so the run still produces an image. The class comment should say it runs online against the stub server.